Several static helpers in SFCameraView take the view they work on as a parameter called `context`. These are updateCameraParams, scaleCropPointToPreview, scaleRectToPreview, drawPreviewToSurface and getCropMatFromBitmap. In Android code, `context` nearly always means an android.content.Context, so readers assume the wrong type. That makes it harder to see that these methods read and write the view's own preview, matrix, crop and surface fields. Please rename the parameter in these helpers so the name says it is the camera view. Nothing about how the helpers behave should change.

Each of these static helpers takes an SFCameraView as its first argument and reaches the view's fields through it. updateCameraParams sets mPreviewWidth, mPreviewHeight, mPreviewMatrix and mCaptureMatrix, then restores or defaults the crop views. The two scale helpers divide points or rect edges by the preview matrix's absolute scale. drawPreviewToSurface locks, draws to and unlocks the surface holder's canvas. getCropMatFromBitmap fills the shared mCropMat and warps it when crop points exist. All of them name that argument `context`. It is declared as SFCameraView, so nothing breaks, but every line reads like `context.mPreviewMatrix`, and in an Android class that suggests an application or activity Context.

The cause is only the name. The type is already precise, and the helpers never use anything Context-specific. The confusion comes up every time someone reads these methods, and they hold the subtle parts of the class: matrix scaling, canvas locking and the crop warp.

I could turn these into instance methods and drop the parameter entirely. That would change call sites and signatures, and the static form may be deliberate so they can be called from callbacks or other helpers. I'll leave that for now. Renaming the parameter to `view` is the smallest change that fixes the readability problem. It keeps the signatures' types and arity, so every caller compiles unchanged. Java parameter names are not part of method resolution, so nothing outside the method bodies needs editing. `view` also fits, because the class extends SurfaceView.

The main risk in a rename is shadowing or capture. Before editing I need to check that none of these method bodies uses a local, lambda parameter or other identifier already called `view`. The bodies use names like previewSize, rect, restoreFromSp, bitmap, surfaceCanvas, oriMat, src and dest, so `view` should be free. Every `context.` reference in each body has to become `view.`, including those inside the log string concatenation and the finally block, or the code won't compile. Missing one would be a compile error, not a silent behavior change. Other static helpers in the class that still take the view as `context` probably deserve the same rename for consistency, and I'll look for them.

Behavior must stay exactly as it is. That covers the 20 px inset default rect, the null check on mPreviewMatrix in the scale helpers, and the integer truncation in scaleRectToPreview. It also covers the every-20th-call log throttle on mNoCropPointCount and the unlockCanvasAndPost guard. The Chinese comments and existing English comments stay as they are. Some comments may not match what the code does, for example the note about returning a copy. I'm keeping those out of this rename and will raise them separately.

No new test is strictly needed, since the change is only a parameter name. The important check is that the project compiles and existing tests around preview scaling and crop handling still pass. If any test calls these statics directly, it should keep working untouched, which confirms the signatures did not move. A quick read of each method afterwards should show no leftover `context.` references.